The title-list membership sync still depends on a coroutine transaction helper that the rest of the library code is moving away from. Each added or dropped membership should still be written in its own database transaction, and the url and timestamp must land in the correct columns.

Right now TitleMembershipSync uses CoroutineUtils.runInTransaction(dao.database) to wrap every insert and every deleteMembership call, one transaction per list id. The neighbouring code (TitleRecordUpdater, CustomTitleInserter) is being moved off CoroutineUtils and onto direct DAO calls. So I am calling runInTransaction on dao.database itself here. I am not merging everything into a single transaction, because the comment explicitly wants one transaction per insert and per delete. I keep that granularity.

I am also building TitleListMembershipEntity with positional arguments in the order listId, addedAt, url. That order has to match the entity's constructor, which I still need to check, because a wrong order would put a timestamp into the url column. I also need to look at whether this blocking call runs on a background thread. A test should check that every missing list gets a row with the right listId, titleUrl and addedAt, and that every expired list loses its row.